The help panel's expiry date is wrong in any time zone other than UTC: it is shifted by the zone offset twice. For example, an account expiring at midnight UTC in 2030 shows 02:00 in Berlin instead of 01:00. The date should show the real local time.

getDateCurrentTimeZone takes a Unix timestamp in seconds and multiplies it by 1000 into a Calendar. It then adds TimeZone.getDefault().getOffset(...) milliseconds, and formats the result with a SimpleDateFormat. A SimpleDateFormat built without an explicit zone already renders in the default zone, so the offset ends up applied twice. The existing test only passes because it pins the default zone to UTC, where the offset is zero and the bug can't show. I'll drop the manual offset and let the formatter do the conversion. The fix is to remove code, not to set the formatter to UTC, because the result should be local time. Removing the manual add also stops DST edge cases from being applied at the wrong instant. This leaves the TimeZone import unused. I'll update the comment too.

The test should run in a zone with a non-zero offset so it can catch the double shift. Europe/Berlin in January is one hour ahead, so the same 2030-01-01 00:00 UTC expiry should read "2030-01-01 01:00". The buggy code would have produced 02:00.